The order action dialog's private state cannot be reached by anything outside it. Helper code in the same package cannot wrap it as a confirmation context, because it cannot get the preview, the summary, details and option panels, the order, or the account's position in that contract. The dialog also looks up its owner window through a static client call, which no longer fits the client's instance-based access.

Today OrderActionDialog keeps its preview result (orderKey), its three confirm panels and its FixOrder in private fields. The only outside accessor is okButtonOf. When OrderConfirmPanelBase.mode is 0 and there is no parent, the owner comes from the static TradingClient.getMainWindow(). Elsewhere the client is now reached through TradingClient.getInstance(), as in WhatIfDialog.open, so I switch this call to getInstance().getMainWindow().

For the new ActionDialogListener, which implements ConfirmContext, I add package-level static accessors: previewOf, summaryPanelOf, detailsPanelOf and optionPanelOf. I also add an instance getOrder() and a getPositionSummary that reads the position from order.getOrderContext(). I follow the okButtonOf style of static methods that take the dialog rather than making the fields package-visible, which keeps the fields private and matches the accessors WhatIfDialog gets. ConfirmContext asks for both a commission panel and a quantity panel, and the dialog has only a details panel for those roles, so the listener returns detailsPanel for both roles. A test should check that each ConfirmContext getter returns the dialog's matching field, and that a parentless dialog in mode 0 takes the client instance's main window as its owner.